The composable bodies in the about screen (the item list, titled section and screen content) and the weather cards do their parameter null checks and equality comparisons through a helper class, `e3.h_2`. Its name and methods (`f`, `a`, `c`) say nothing about what they do, so every reader has to look them up. I want these checks to use the standard Kotlin runtime checks, so the code reads plainly and behaves the same wherever it appears. Behaviour must not change. That covers recomposition, the Chinese/English calendar choice and null-parameter failures.

In `ItemListContent`'s invoke body, the scope argument is cast to `t.n_2` and passed to `e3.h_2.f(visibilityScope, "$this$AnimatedVisibility")`. Judging by the arguments, that is a non-null check on a parameter, with the parameter's name as the message. Each layout node emitted after that (column, header, inner column, row, icon box, the empty state, the card, the card column and the list) has the same guard. It is `composer.O || !e3.h_2.a(composer.M(), keyHashN)`, and when it holds, `i0.p_2.I` sets the composite key hash. The same two-argument helper also compares `AppState.getLocale().getLanguage()` against `"zh"`, and that result picks `CalendarLocale.CHINESE` or `ENGLISH`.

The code is not broken; it is opaque. The names `f`, `a` and `c` on `e3.h_2` tell a reader nothing. The same pattern repeats in `TitledSection`, `AboutScreenContent` and `WeatherCards`, so the confusion spreads. The calls are almost certainly meant to do what `kotlin.jvm.internal.Intrinsics` does: `checkNotNullParameter`, null-safe `areEqual`, and `checkNotNull`. Naming those directly makes the intent obvious.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, or write plain `==`/`equals` checks inline. Either could quietly change behaviour. `requireNonNull` throws with a different message than a parameter check. A hand-written `composer.M().equals(keyHash)` would fail if the slot value is null. The Kotlin intrinsics keep the contract the compiled Kotlin code expects, and the project probably already has the Kotlin stdlib on the classpath, so no new dependency is needed. Before swapping, I still need to confirm that `e3.h_2.a` really is a null-safe equality and that `e3.h_2.f` throws the way `checkNotNullParameter` does. If they differ, this becomes a behaviour change rather than a clarity fix.

The edge cases are mostly about nulls. `composer.M()` may return null or some sentinel, and `areEqual` handles null on either side, so the key-hash guard still calls `i0.p_2.I` whenever the values differ. The locale comparison uses a literal, so `areEqual` with `"zh"` gives the same true/false as before. The `composer.O ||` short-circuit stays in front, so the insertion path still always sets the hash. In `WeatherCards`, `e3.h_2.c(value)` guards a `Long` read from `selectedDate` just after a non-null test. `Intrinsics.checkNotNull` fits that use.

The import has to go at the top of each file. The sibling composables in `app.about` (`TitledSection`, `AboutScreenContent`) and `WeatherCards` in `app.ui2` need the same replacement so the codebase stays consistent. That includes `ShowPanel`'s and `TemperatureItem`'s parameter checks, and the icon choice by locale. I'll search the rest of the project for remaining `e3.h_2.f`, `.a` and `.c` calls. If nothing uses `e3.h_2` afterwards, I can consider removing it, but that needs a separate look.

A test should pin down that nothing observable changes. The about list should compose and recompose the same with a given view model. A `"zh"` locale should yield `CalendarLocale.CHINESE` and any other language `ENGLISH`, and in the weather card the icon should follow the same rule. Passing a null scope to the invoke should still throw with `$this$AnimatedVisibility` in the message. A recomposition check where the stored key hash equals the new one should show that `i0.p_2.I` is skipped when not inserting.